The phone listener service that powers the call show cannot reliably run in the foreground on Android 8 and later. It calls startForeground with a bare notification that has no channel, and the system refuses that. The inner helper service has the same problem. The service, including its oppo-specific setup, should enter the foreground on every API level with a proper, visible notification. Incoming calls should then show the chosen call-show video, and it should close when the call ends. Without this, the call show is unreliable on most current phones.

Today onStartCommand calls startForeground(1001, new Notification()) on both sides of the SDK 18 check. From 18 it first starts GrayInnerService, which does the same thing with id 1001 and then stops foreground and stops itself. A notification built with new Notification() has no channel. From API 26 the system refuses a foreground notification without one. That refusal is the root of the problem; it affects the two call sites reached from API 18, as the below-18 one never runs on API 26, but all three get the same replacement. I don't want to fix only the outer service and leave the inner one broken.

I'd rather have one helper that produces the foreground notification than repeat a builder at each call site. NotificationChannels already creates the app's channels, including "com.garrilix.call.show", so it can also hand out a notification bound to that channel. The helper calls createChannels only on O and above, uses NotificationCompat so older levels still work, and sets a small icon so the notification is valid. Because the inner service reuses id 1001, both services pass their own Context and end up with the same kind of notification. That keeps the existing id-sharing behaviour unchanged.

The service also builds its SystemCallHandler through PackageNotificationHandler.create, both in onCreate on oppo devices and in the re-create path. I'm switching the context argument from AppConfig.appContext to AppConfig.instance, which is probably the reliable application context here; that still needs a check in AppConfig. The delayed re-check of the handler will go through TaskScheduler.postDelayed in place of schedule. It still reads the static field when it runs, so it sees whichever handler exists by then.

A test should pin down that onStartCommand doesn't throw on API 26+ and that the posted notification carries the "com.garrilix.call.show" channel. It should also cover the below-18 path, and that GrayInnerService leaves foreground cleanly.